ComposeLambda implements an unclear project-local interface whose three-argument entry point is named T. Because of this, callers such as the app info page cannot treat it as an ordinary Kotlin three-argument function. It should be a standard Function3 called through invoke, so the call sites read clearly and the type works anywhere a Function3 is expected.

Today ComposeLambda implements q7.f_2 and overrides T(Object, Object, Object), switching on kind to pick a body. On the app info page, each name/value pair is pushed through new ComposeLambda(8, copied).T(pair, composer, 0). The item content does the same thing with kind 9. The interface and method names carry no meaning, and the lambda can't be passed where Kotlin's Function3 is expected. I could add a Function3 adapter around it, but that leaves the odd interface in place and adds one more layer. So I'll make ComposeLambda implement kotlin.jvm.functions.Function3 directly, rename T to invoke, and change the Javadoc that mentions T.

Every caller of T has to switch to invoke. That covers this page, the item content, and probably other files, and I still need to search for them. Inside case code, q7.c_2 casts become Function1 the same way. A test should check that kind 8 still appends each pair to copied and that kinds outside 0 to 8 still reach the default branch.